The account screen's profile refresh is wired to the wrong dependency. AccountViewModel's provider named for profile refreshing actually yields the logout use case. Refreshing the profile should run the real profile refresh logic and must not sign the user out.

AccountViewModel takes a constructor parameter named profileRefreshUseCaseProvider, but its type is Provider<LogoutUseCase>. Any call made through it to refresh the profile runs logout behaviour instead. The name and the type disagree, so the injection is simply wrong. The fix is to type it as Provider<ProfileRefreshUseCase>, swap the import, and leave signOutUseCaseProvider as it is. Renaming the field to match the logout type would only hide the bug.

For this to compile and inject, ProfileRefreshUseCase has to be reachable from this package. It is currently internal, so it must become public. It should also depend on account.remote.AccountRepository, the repository this view model already uses, rather than account.data's. The DI graph then needs a binding for Provider<ProfileRefreshUseCase>, which I still need to check. A test should confirm that triggering a refresh calls the refresh use case and never the logout use case.